The news details screen's injector pulls the gallery session storage and the shared-element transition observer straight off the app component. These now belong to the digest screens' own dependency set and should come from there. Wire the details fragment to those shared instances, so that opening a gallery and running shared-element transitions from an article work the same way as from the digest.

Today `FragmentInjector.inject(NewsDetailsFragment)` builds `SetGalleryListInteractor` with `component.sessionStorage` and sets `fragment.sharedElementObserver` from `component.sharedElementObserver`. Both objects are probably meant to be shared with the digest screens. The gallery list a user sets from an article must be readable by the gallery, and the transition observer must be the same one the list side reports into. Otherwise the transition back to a list may not be matched. So the details screen should get them from the digest graph, reached as `component.digestGraph`, which needs the `unnamed.digestGraph` import. I'm not building new instances here. A fresh storage or observer would break that sharing.

Everything else in the injector stays on `component` as before: `commentsRepository`, `preferences`, `remoteConfigSource`, `authFacade`, and `getMenuInteractor`. I should check that `digestGraph` really exposes `sessionStorage` and `sharedElementObserver`. I should also check whether the old properties on the component are still used elsewhere or can go later. The same part of the codebase is moving screen wiring behind names, as the feedback screen now does, so the build should be checked as a whole. A test should show that the fragment's observer and the gallery interactor's storage are the same instances the digest graph hands out.